When importing a set file or importing experiments in the set study editor fails because the file cannot be read, the user gets no feedback in the GUI. The error goes only to the console. The user should see an error dialog explaining which file failed and why.

Right now both import paths in SetStudyEditor catch any Exception while reading the input. One is the USAN set import in Import(), the other is importExps(). Each prints a "!! SetStudyEditor" message to System.err, returns, and closes InputBuffer in the finally block. Someone working in the Swing interface usually has no console open. To them the import just does nothing, and they can't tell a bad file from a cancelled action.

I'll keep the stderr logging for diagnostics and add a modal error dialog through the existing SwingHelper.showError helper, passing the editor as parent. I'm assuming its signature is parent, title and message. That needs confirming. The dialog text carries the file name (ImportUsanFileName or ImportDialog.getFile()) and the exception, so the reason is visible. The two paths get distinct titles, "Set Import Error" and "Import Error", so the user knows which operation failed. The early return and the finally cleanup stay as they are. A test should give each import an unreadable file and check that a dialog appears naming that file and that nothing is imported.